The style/variant type that drives the colour-token decisions should be `ContentMode`, with values `Neutral`, `TonalSpot`, `Expressive` and `Vibrant`, in place of `ColorStyle`. Other parts of the codebase, including the theme token mapper and the shared style defaults, are moving to that name. This resolver must move with them so the project stays consistent and compiles. Every tone and contrast value must come out exactly as it does today.

Today `ColorTokenResolver` reads `req.style` as a `ColorStyle` and branches on `NEUTRAL`, `TONAL_SPOT`, `EXPRESSIVE` and `VIBRANT`. One branch picks the phone contrast factor: 2.2 for neutral, 1.7 for tonal spot, and a high-contrast/dark-dependent value for expressive (3.0 dark or 2.3 light when high contrast, otherwise 1.6). Any other style, or any non-phone device, gets 1.0. Another branch sets tone caps. On a watch, tonal spot is clamped to 0–90. For expressive and vibrant, the cap is 88 for dynamic palettes, otherwise 98 dark or 100 light. `ThemeTokenMapper` and `SharedDefaults2` are moving to `ContentMode`, so the request's `style` field is probably typed as `ContentMode` now, and comparisons against `ColorStyle` constants would no longer compile.

I'll do a straight one-to-one rename of the type and its constants. That beats an adapter or mapping between the two enums, because a second enum would let the two drift apart. The branch structure and numbers stay untouched. I still need to check that `ContentMode` has exactly these four members, and that no remaining `ColorStyle` references exist elsewhere. A test should pin each style/device/dark/high-contrast combination to its current factor and cap. That covers the non-phone 1.0 and the watch tonal-spot 90 clamp.